Clean up the night command's executor so it reads like the plugin's other commands. The third parameter of onCommand has an unclear name, and the no-permission message is built from two string pieces for no reason. Behaviour and the text players see should stay exactly the same.

Today NightCMD.onCommand takes its command alias as a parameter called cd. Nothing reads it, so the name is just noise. Calling it label, the usual name for this parameter in a Bukkit CommandExecutor, makes the signature readable. Renaming a parameter does not change the override or how Bukkit calls the method, and since the body never uses it, no other line has to change.

The permission-denied message joins "§caus" and "zuführen" with a plus, which looks like an accidental split. I will write it as one literal, "§7Du brauchst eine Berechtigung um das §causzuführen", which is the same text character for character, so players see no difference. The console check, the MEssentials.night permission check, the return values and setTime(20000) all stay as they are. No test is really needed beyond checking that the message text and the night behaviour are unchanged.